On the metro map screen, double-tapping stops zooming in once the user has dragged the map with more than a single small movement. After any ordinary pan, a double tap does nothing, which makes the map feel broken. A double tap should zoom in no matter what gesture came before it, just as it does on a freshly opened map.

In DibujarPlanoMetro, the touch handler decides on a DOWN whether this is the second half of a double tap. It checks that count is exactly 2 and that the tap comes within 1600 ms of lastTouchTime. When count is anything else, the else branch only updates lastTouchTime, clears esDobleClickZoom and sets mode to DRAG. It never resets count. The comment describes a MOVE between taps as what moves count towards 2, so probably each MOVE increments it. A drag with several MOVEs then pushes count past 2, and nothing but a pinch brings it back, so later double taps never match. The fix is to set count to 1 in that else branch, which restarts the count together with the timing. The comment that mentions a pinch resetting count to 0 no longer describes the only way back, so I will reword it.

I prefer this to loosening the check to count >= 2. The strict equality is what stops a long drag from being taken as a tap. The test should first zoom, then drag with three MOVEs, then perform two taps, each made of a DOWN, one tiny MOVE and an UP, with the taps 100 ms apart. It then checks that the matrix scale reaches 7.